In the order-confirmation success path, the Intent that opens the order-success screen sits in a local variable named `London`. The name has nothing to do with what the variable holds, so the code is harder to read. It should get a plain, descriptive name, with no change in behaviour.

When `isCorrect` equals "Y", SubmitOrderConfirmTask sets `SubmitOrderActivity.orderSuccess` and builds an Intent for OrderSuccessActivity. It puts the order form and the passenger count from `passengerContainer.getChildCount()` into the Intent as extras, then starts it with request code 7. The local holding that Intent is called `London`, and it is unclear why. Someone reading it could think it means a place or a constant. Plain `intent` says what it is, and it matches the naming I'm using in the other activities I'm tidying, such as `homeIntent` and `flipperParams`.

This is a pure rename of a method-local variable, so only its four uses in this block change. The extra keys "entity_ticket_order" and "passenger_count", the target class, and request code 7 all stay exactly as they are. Whatever handles the result of request code 7 still gets the same value. There is no new behaviour to test. A compile plus a run through the success path that checks OrderSuccessActivity still gets both extras is enough.